In the withdrawal record list, an entry whose status is not one of the known values keeps whatever status text the row showed before, often a previous record's, because rows are reused while scrolling. Such entries should show no status text rather than a wrong one.

Right now `convert` looks up `statusTexts[item.getStatus()]` and `statusColors[item.getStatus()]` inside a try block with an empty catch. A status outside 0 to 2 throws an index exception, and nothing touches `tv_status`. Since this adapter binds into recycled row views, the status `TextView` still holds the text and colour from whichever record used that row last. The user then sees a misleading status on a record that really has an unknown one.

The smallest fix is to set `tv_status` to an empty string in the catch. That is simpler than range-checking the status up front, and it also covers a bad colour string. In that case the text was already set and now gets cleared too. The leftover colour does not matter once the text is empty. The comment above the block should say the text is cleared, not left untouched. A test should bind a row with a valid status, then rebind it with an out-of-range status, and assert that `tv_status` is empty.